When a news refresh gets a "pass" reply but one of the rows fails to save (a full disk, for example), the stored news is still wiped or left partial, and the refresh reports success. A failed write should keep the previous news intact and report failure.

Right now fetch() in NewsFetchTask runs deleteAllNews and then addNews for every row inside a transaction, and always calls setTransactionSuccessful. addNews hands back -1 when a row isn't written, and that value is ignored. So the delete commits and the table ends up missing rows, possibly empty, while fetch() still returns true. The fix is to check each addNews result. On -1, return false right away, from inside the try, before setTransactionSuccessful. The finally block's endTransaction then rolls back, and the old rows stay. I'd rather lean on the transaction already there than try to re-add the old rows by hand. I'll update the javadoc to match.

NepaliNewsUpdate has the same delete-then-add loop, so it gets the same check. The tests should force one server row to fail to insert, for instance with a trigger that aborts the insert for news_id 103. Then they check that the screen still shows only the earlier stored news, both from BreakingNewsFragment and from NewsListActivity.